In ClientProxy, the line that builds the request URI from the base URL, context path and request path is too long for the project's line-length limit, which makes it hard to read and review. It should wrap across lines with no change in behaviour.

In the invoke path of ClientProxy, one statement creates a DefaultUriBuilderFactory. It calls uriString on the concatenation of baseUrl(supportClient), supportClient.contextPath() and request.value(), then assigns the result to uriBuilder. All of that sits on a single line that runs well past the width of the surrounding code. Nothing about it is wrong functionally. It is only hard to scan and probably trips the formatter or style check.

I'll break the chain before the uriString call and keep the concatenation intact on the continuation line, indented the way chained calls are indented elsewhere. I'm not pulling the concatenated string into a local variable: that would touch more than formatting and adds a name nobody else uses. The evaluation order and the resulting URI stay identical, so no test needs to change. The existing request-building tests already cover this, and no other file needs updating.